When settings is recreated, for example after a language change or after the process is restored once a permission is revoked from the system's app page, it reopens on the first section instead of the one the user had open. The open section should survive recreation.

SettingsScreen keeps the selected category in a plain remember'd mutableStateOf, seeded with the first visible category or PLAYBACK. That state lives only as long as the composition. An activity recreate or a process restore builds a fresh composition, so the user lands back on the first section. That is jarring right after changing the language, or when coming back from App permissions. The nav host's saveState/restoreState cannot help, because it only preserves what is registered as saveable.

The fix is rememberSaveable. SettingsCategory is probably an enum, so it is Serializable and the auto saver should handle it without a custom Saver. I still need to check that. The existing guard stays as it is. If the restored category is no longer in visibleCategories, it falls back to the first visible one, which covers a section that has disappeared. For the test, I will run the IPTV settings through StateRestorationTester, open About, emulate a saved-state restore, and assert that the version text is still visible.